Paged dataset output returns the wrong rows, often none at all, and each row closes a `<tr>` it never opened, so the markup is malformed. The requested page should come back with every row properly wrapped, and a page size of -1 should return all rows.

Right now `doSelected` tests the row counter `i` against the page window (`iPageNo`, `iPageSize`) once, before any row has been fetched. Whether the query runs at all therefore depends on where `i` happens to sit at that moment, not on the rows. The check belongs per row, inside the loop over `dbUtil`. That loop also appends `</tr>` after the columns but never an opening `<tr>`.

I will run the query unconditionally by setting `doSelected` to true and `flag` to false. I still need to check how `flag` and `offset` are used further down, because `flag` probably selected a different path. Inside the row loop, a row is written with an opening `<tr>` only when `i` is within `((iPageNo-1)*iPageSize, iPageNo*iPageSize]` or `iPageSize == -1`. `i++` stays outside that guard, so every row advances the counter, including skipped ones. The window compares with `>` and `<=`, so it probably assumes a 1-based counter, and I should confirm the initial value of `i`.

Tests should cover three things:
- Page 2 at size N yields exactly the rows N+1 to 2N.
- Size -1 yields every row.
- Every emitted row has a matching `<tr>` and `</tr>`.